In the contact-picker result handler, the local ContentResolver is named `reContentResolverol`. The name is hard to read and easy to mistype. The same odd name appears in the sibling warehouse-sharing activity. It should get a plain, descriptive name everywhere it appears, with behaviour left unchanged.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, the code fetches a ContentResolver into a local named `reContentResolverol`. It reads the picked contact's `_ID` through `managedQuery` and then uses that resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the contact's phones. Why the variable has such an unusual name is unclear. It hurts readability, and the same block in `CangKuGongXiangActivity` carries the same name.

I'm renaming the local to `contentResolver` at its declaration and at its single use in the phone query. I'm doing nothing else. The selection strings stay as they are: this file concatenates `contactId` into the WHERE clause, while the sibling passes it as a selection argument. Converging those, or comparing `requestCode`, would change behaviour and belongs in separate work. The variable is method-local, so nothing outside the method is affected. Compiling both activities is the real check. A test would only confirm that the picked contact's number still fills in as before.